The request model classes, such as RequestPutMenus, declare their default-argument constructors with a trailing marker parameter of type `o.getScrimAnimationDuration`. That name is unclear and unrelated to what the parameter is for. The marker parameter should use Kotlin's standard `DefaultConstructorMarker` type so that these constructors are readable and match what Kotlin callers expect.

In RequestPutMenus, the four-argument constructor takes useridx, menuList, an int mask and a final marker. It delegates to the two-argument constructor. Bit 2 of the mask nulls menuList, useridx always passes through, and the marker is never read. The marker only exists so this synthetic default-argument signature stays distinct. Its declared type is `o.getScrimAnimationDuration`, which has no connection to that purpose. The type belongs to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, so I am switching the import and the parameter type to that. The mask logic stays exactly as it is.

The same trailing parameter appears in the sibling request classes: RequestPostMoimBanWords, RequestPostCalendar, RequestPostJoinMoim, RequestGetFiles, RequestGetMenu and others. They all need the same swap, or calls using the Kotlin marker type will not resolve. The `o.Storage` import stays. I still need to check whether anything else constructs these classes with the old marker type. A test should call the constructor with mask 2 and a null marker and confirm that menuList comes back null while useridx keeps its value.